The EDC type item list in the payment options screen calls its spacing and divider helpers the wrong way round. Each row should have a 28-unit vertical gap above and below it, then a divider inset by the same 16 horizontal padding as the row. Today the three-argument spacing call goes to the divider helper, and the six-argument divider call (thickness, flags, colour, composer, modifier) goes to the spacer helper. So the code does not match the helpers' signatures and cannot build or lay out the list. Both item branches need to render that layout.

Both item lambdas in EdcTypeItemsComposable draw a row the same way. First a gap, then `PaymentOptionRow` with the padded `rowModifier`, then another gap, then a separator. The gap calls pass `(spacing, composer, 6)` with `spacing` of 28 to `BlissNotFoundScreen.showDivider`. The separator passes `(0.0F, 6, 6, 0L, composer, padding modifier)` to `SideSheetEdgeHelper.ItemSpacer`. In the screen content code that now uses `app.database.dao.BlissNotFoundScreen.showDivider`, the call has exactly the six-argument shape: a float, two ints, a colour long, the composer and a modifier. That is the shape the old `Dividers.Divider` took there. So `showDivider` is the divider, and `ItemSpacer` is probably the simple spacer that takes a size, the composer and a flags int. The two names have been swapped at every call site in this file, so none of the six calls lines up with its target.

The fix is to call each helper with the arguments it actually takes. The gaps go to `SideSheetEdgeHelper.ItemSpacer(spacing, composer, 6)` and the separator goes to `BlissNotFoundScreen.showDivider(0.0F, 6, 6, 0L, composer, ...)` with the same 16-unit horizontal padding modifier. One alternative is to keep the call sites and change the helpers' signatures. I rule that out because other screens already call `showDivider` with the six-argument form, and changing it would break them. Another is to rely on the file's imports. Instead I spell out `app.database.query.SideSheetEdgeHelper` and `app.database.dao.BlissNotFoundScreen` in full. Then these calls don't depend on whichever same-named import the file carries, and the package of each helper is obvious at the call site.

There are two lambdas with the same body. They differ only in the `PaymentOptionRow` flags: one ORs in `6`, the other `0xc00006`. Both need all three replacements, including the leading gap before the row. Otherwise one branch renders differently from the other. The `0L` colour on the divider probably means "use the default divider colour." The other screen passes `AppColors.dividerColor(...)` explicitly, but I keep the existing arguments rather than change the look. I'm not touching the `indexFlags << 6 & 0x1c00` arithmetic or the remember blocks for `onToggle` and `onTypeClick`. The `startReplaceableGroup`/`endReplaceableGroup` pairing also stays, since the new calls sit where the old ones did and add no groups.

The explanatory comment above the first gap reads backwards too. It speaks of "two dividers of 28" followed by "a spacer" with 16 padding, when the layout is two 28-unit spacers followed by a padded divider. It deserves a look so it doesn't mislead the next reader. Other files in this change are also moving from `Dividers.Divider` to `showDivider`, and I should check that no other caller still uses the swapped names.

A test should first confirm the module compiles, since the swapped calls don't match the helper signatures. Beyond that, a Compose UI test on the EDC item list should confirm the layout for each row: a 28-unit vertical gap, then the option row, then another 28-unit gap, then a divider inset by 16 on each side. It should check this for both the available and unavailable item paths. It should also confirm that toggling and tapping a transaction type still reach `onToggle` and `onTypeClick`.